ContactSupportView declares its supported-language sets with an opaque collection type, `coy`, and builds them through an unexplained factory call, `coy.a`. Readers cannot tell what the type is or how it behaves. These constants should use the standard, recognisable immutable set type, with the same contents and the same meaning.

Right now GENERAL_SUPPORT_LANGUAGES and LIMITED_SUPPORT_LANGUAGES are declared as `coy<String>`. They are built with `coy.a(...)`. GENERAL holds English. LIMITED holds French, German and Japanese, each taken from Locale.getLanguage(). Nothing about `coy` or its `a` factory says what it is. The call sites in AddStaticIpActivity (`coy.e()` returning a `cns` builder) suggest it is an immutable set, but only probably. I'll declare both constants as Guava's ImmutableSet, build them with ImmutableSet.of, and swap the import. Other files such as FactoryResetWhitelist get the same move to ImmutableSet.

The javadoc says these sets are compared against lowercase ISO codes from Locale.getLanguage(). A test should pin down that the contents are unchanged. It should also check that `contains` still answers correctly for "en", "fr", "de" and "ja", and that other languages fall through. Because the field type changes, any caller that still expects `coy` needs a look.